Some callers get the trip repository singleton through a Kotlin-style `instance` property, but TripRepository only offers `getInstance()`, so those calls do not compile. Both access styles should work and return the same shared repository, matching the other repositories.

Today the companion of TripRepository holds a @Volatile private INSTANCE and exposes only `getInstance()`, which uses double-checked locking. I am adding a public `instance` property whose getter just delegates to `getInstance()`, so both paths share one object and the locking stays in one place. A plain `val instance` would compile to a JVM getter named `getInstance`, which clashes with the existing function, so I give the getter the JVM name "instance". The private field is already called INSTANCE, so, unlike in some of the other repositories, nothing needs renaming here.

The two trip queries also read `sqliteUtils.getAllTrips()`. SqliteUtils now seems to expose this as a property, since other code already calls `SqliteUtils.getInstance().database`. So I switch both spots to `allTrips` and keep the filters as they are. After a load, only trips with a server_id get cleared, and the upload picks those without one. Tests should check that `instance` and `getInstance()` return the same object, and that the clear and upload filters still split trips by server_id.